When a game ends in a draw, the canvas shows the start screen in place of the drawn-game screen. Pausing into the menu also clears the wrong field: a saved-game flag instead of the hide counter. The draw result and the saved-game state should both be kept correct.

In GameCanvas2's paint switch, case 11 calls renderer.drawStartScreen(g). It then overlays the password2 dialog while GameCanvas.passwordStage2 == 1 and messageTimer < 15. State 11 is the drawn-game state, so the player sees the front page where the draw result should be. I'll call renderer.drawDrawnGame(g) instead and leave the password overlay logic alone. Case 14 sets wasPaused, stores currentScreen in savedState, and shows the MJ menu. On the way it zeroes GameCanvas.hasSavedState. The counter that should restart here is probably hideCount. Zeroing the saved-state flag likely interferes with the menu's resume logic.

Other files are moving fields from GameState onto GameCanvas, so I still need to check that GameCanvas declares hideCount and that hasSavedState is not reset elsewhere. A test should pin down that state 11 paints the drawn-game screen with the dialog on top for early frames. It should also check that pausing leaves the saved-game status intact and resets hideCount to 0.